The "make sure a user id exists" rule is copied in two places: the update broadcast receiver and the application's startup. Each copy reads and writes the "userId" setting itself. The logic should live in one place, so that both entry points behave the same and cannot drift apart.

Right now UpdateReceiver.onReceive pulls the BlockFilterPreferences out of userSession.store. It checks "userId" with StringUtil.isNullOrEmpty and writes a fresh UUID when the value is missing or empty. DialerApplication.onCreate repeats the same check, but it gets the preferences straight from blockFilterPreferencesProvider. Two copies of a rule about when an id gets generated invite divergence. UserSession already owns getUserId over the same store, so that is the natural home for a companion that makes sure the id exists. Putting it there is better than adding a static helper on the preferences class.

I will add ensureUserId to UserSession and call it from both places. The application reaches UserSession through userSessionProvider. Both callers then drop their UUID and StringUtil imports, and the application also drops its now-unused BlockFilterPreferences import. The receiver's later channel-deletion logic stays as it is. A test should pin down two things. An existing non-empty id survives repeated calls. An empty or absent id gets replaced with a new random one.